The subscription screen no longer compiles now that LegalDocument lives in the shared data model package. The view model now takes the account repository and price plan service. The screen should build again, show the terms and privacy text, and keep fetching the account before leaving.

SubscriptionActivity does two things I care about here. First, it fetches the account by casting viewModel.accountService to AccountRepository, calling getAccounts(), then firstOrError() with a progress dialog around it. Second, it renders the terms and privacy text by casting viewState.legalDocumentList to a list of core.data.model.LegalDocument. SubscriptionViewModel now imports LegalDocument from shared.data.model, so the old cast names the wrong type. Hilt_SubscriptionActivity builds the view model from accountRepository() and a PricePlanService. I'll point the cast at the shared package. I'll also cast getAccounts() to Flowable<Account> so firstOrError() resolves to a typed Single. The other option would be changing the repository's return type, but that ripples into other callers. A local cast keeps this file self-contained.

Behaviour should not change. The account fetch still shows and hides the progress dialog, and a failed fetch is still only logged. The cast to AccountRepository still assumes the injected service is a repository. Hilt now passes accountRepository(), so that probably holds. I still need to check that getAccounts() really emits Account at runtime, otherwise the cast fails late. A test should check that the subscription screen shows the terms text from the shared LegalDocument list. It should also check that the account fetch toggles the progress dialog both on success and on error.